The gallery screen, which shows every photo-diary entry not flagged deleted in a grid with the newest first, no longer fits the rest of the codebase. It still builds its "not deleted" query with a selection helper from an older shared library. It calls the loader manager and the photo adapter through short opaque method names, and it reads the photo-diary URI through an old field name. The neighbouring diary screens are moving to the app's own query helpers and the standard loader and adapter methods. The gallery should follow so that it builds and behaves the same as before.

GalleryFragment currently starts its loader with getLoaderManager().a(1, null, this). It hands cursors to the adapter through photoAdapter.c(...) in onLoadFinished and in onLoaderReset. In onCreateLoader it builds the deleted_flg = false condition with SelectionEquals from lib.common.android.db.query.selection, using appendWhere on a StringBuilder and getWhereArgs. It takes the URI from DiaryContract.PhotoDiaryColumns.getPhotoDiaryUri. These names come from the old helper library and opaque method names. The sibling fragments and the calendar adapter are moving to the app.db.where package and to initLoader and swapCursor, so this file has to move too or it falls out of step with them.

The fix is a direct substitution, not a redesign. The app.db.where package has a filter for a boolean column equality, and I use it where SelectionEquals was used. I take its SQL from toSql() and its arguments from getArgs(), matching how the other callers now read a SelectionBuilder. There is only one condition, so wrapping it in a SelectionBuilder adds nothing and I keep the single filter. The loader call becomes initLoader with the same id 1, null args and this as the callback. Both adapter calls become swapCursor, which keeps the reset path passing null so the adapter drops a cursor that is about to close. The URI field is read as photoDiaryUri. I still need to confirm that this field exists on DiaryContract.PhotoDiaryColumns. The projection and the "time DESC" sort order stay unchanged.

A test should check that the loader's selection excludes rows with deleted_flg set. It should also check that the selection arguments encode false the same way the old helper did. Results should still come back newest first, and a loader reset should leave the adapter without a cursor.